The identity-verification screens still refer to the document and selfie status check under the name "Ixsafen". The provider actually used is Onfido, and the rest of the code is moving to that name. The success screen's view model factory still depends on the old status-check use case type. Once that type takes the Onfido name, this factory no longer matches and the project does not build. The success, fail and in-progress flows should all depend on the same Onfido-named status check, with no leftover Ixsafen references and no change in behaviour.

The factory for ScaIdentityVerificationSuccessViewModel holds 19 wrapper fields of the unclearly named CapturePresenterstartDocumentVideoRecordingTimer6 type. Each field wraps one dependency. The first is the status-check use case, imported from the domain package as GetIxsafenStatusCheckUseCase. The constructor only copies references. get() asks each wrapper in declaration order and hands the results to newInstance. newInstance passes them positionally to the view model constructor. create mirrors the constructor parameters. A comment in newInstance already warns that the fields, the constructor, get(), create and newInstance have to be kept in step.

The need is a plain rename. The status-check use case is becoming GetOnfidoStatusCheckUseCase, and other types in the same family change with it. In the in-progress factory, the start-process use case becomes StartOnfidoProcessUseCase. The fail view model's method becomes getOnfidoStatusCheck and its setter becomes setOnfidoStatus. If the import here stays on the Ixsafen name, this file refers to a type that no longer exists. So I update the import and the type argument of the first field. I also rename the field, the constructor parameter, the create parameter and the newInstance parameter to the getOnfido… form, and update the references in get(), create and the final constructor call. I also change the comment in get() that names the first provider, so it does not point at a name that is gone.

I could leave the field and parameter names alone and change only the type, since Java does not care about those names. I won't. This class's comments say to match entries by type and position across five places. A field still called getIxsafen… holding a GetOnfido… wrapper would make that comparison misleading, and the fail factory already renames its field too. Keeping the names aligned across the success, fail and in-progress factories makes them easy to check against one another.

The order must not change. The status check stays first and all 19 arguments keep their positions, because newInstance and create are positional. A slip there would either fail to compile or, where two neighbouring parameters have the same type, quietly swap dependencies. I also keep each file's own import package. The success and fail factories take the use case from domain, while the in-progress factory imports it from core. That is probably intended, but it needs a look so I don't merge the two by accident. The behaviour described in the comments stays as it is. Construction calls no wrapper, get() calls them left to right, an exception stops the build of the view model, and a null is passed on unchanged.

Beyond this file, the success view model's own constructor must take the renamed type in first position, or newInstance will not compile. Any module or binding that supplies the status-check use case needs the new name. Any test, mock or caller still using getIxsafenStatusCheck or setIxsafenStatus needs updating. A project-wide search for "Ixsafen" is the simplest way to confirm that nothing is left behind.

A test should build the factory through create with a distinct stub for each of the 19 wrappers. It should call get() and check that the view model received the Onfido status-check instance in first position and every other dependency in its usual slot. It should also confirm that the constructor calls none of the wrappers. Beyond that, a successful compile of all three factories against the renamed use cases is the main check, since the change is meant to alter names only.